The daily reminder notification code in the scheduler refers to AndroidX core types and methods by unclear names, such as i1_2 and r_2, and by one-letter calls like o, n, h, p, i, e, m, g and b. Nobody can tell at a glance how the back stack, pending intent and notification are put together, or check that they are right. The code should read in terms of the public AndroidX notification and task-stack API, matching the wider effort to make the networking, Rx and Firebase code readable. The notification must still look and behave exactly as it does today.

Today the scheduler builds an intent, sets the raw flag 67108864 on it, and passes it to an i1_2 instance made with i1_2.o(context). It then calls n(activityClass) and h(intent) and asks p for a PendingIntent. The request code depends on mdInrApplication.isMdInrBrand(). The flags are FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added on SDK 23 and up. The notification comes from r_2.d_2 with a channel id chosen by isAndroidOreoOrHigher(), then goes through a chain of one-letter calls. The behaviour is probably fine. The problem is that the code can't be checked or maintained.

I'll map each call by its arguments and how it is used. The static factory taking a context is TaskStackBuilder.create. The call taking an activity class is addParentStack. The call taking an intent is addNextIntent. The call taking a request code and flags is getPendingIntent. On the builder, the calls take title, message, true, the sound Uri, the icon id and the PendingIntent, and build at the end. These line up with setContentTitle, setContentText, setAutoCancel, setSound, setSmallIcon, setContentIntent and build on NotificationCompat.Builder. Title and message are both strings, so swapping them is the risk to watch. I follow the order the variable names give: i gets title, h gets message. I leave the request codes, the SDK-dependent flags, the channel choice, the 67108864 intent flag and the later updateExpectedReminderDate(0) call alone. Replacing that number with a named constant is tempting, but it is a separate change.

The other files are being moved to readable OkHttp, Retrofit, RxJava and Firebase names at the same time. Build configuration and any remaining references to the old names still need a look. A test should post the reminder and check several things: the title and text extras match the inputs, auto-cancel is set, the small icon and sound are as given, the content intent is present, and the channel id follows the Oreo check. It should also check that the PendingIntent request code tracks the brand.